Parceling a ModuleVO built with the default constructor fails because imgPath is still null, and writeToParcel throws on it. A ModuleVO with no image path should parcel without crashing, so such objects can be passed between components like any other.

Right now writeToParcel writes a marker byte 0 and a String when imgPath is a String. Anything else falls into the else branch, which writes marker 1 and casts imgPath to Integer. A null imgPath fails instanceof String, so it hits that cast and the unboxing throws. The default constructor leaves imgPath null, so any ModuleVO built that way and not given a path crashes when parceled. The constructor comment even records that limitation.

The smallest fix is to send null down the String branch. writeString accepts null, so the marker stays 0 and the reading side probably gets a null String back without any format change. I still need to confirm the reader uses readString for marker 0. I update both comments to match. Non-null, non-String, non-Integer values still throw, which is a separate matter. A test should round-trip a default-constructed ModuleVO and check that imgPath comes back null. It should also round-trip a String path and an Integer resource to show both still work.